The password-reset screens tell whether the user came from the change-password screen by comparing an intent extra against a bare literal 1. This is repeated in several activities and is easy to break. The flag value should be defined once and used everywhere, with no change in behaviour.

Right now ResetPassWordStep2Activity reads the "change_password_activity_get_password" int extra, with 0 as the default, and compares it to 1. When it matches, it sets the title to set_login_password. ChangePasswordActivity puts 1 into that extra. GetPasswordOfCodeActivity, ResetPassWordStep1Activity and GetPasswordSuccessActivity all check against the same literal, and GetPasswordOfCodeActivity passes it on. If any one of these places changes the value and the others don't, the title and button changes quietly stop happening. So I'm giving the value one name, AccountGlobal.IS_FROM_CHANGE_PWD_ACTIVITIY, and using that name at every put and every check, adding the import where a file doesn't have it yet. I'm keeping the misspelled name because the variables already use that spelling.

The constant probably keeps the value 1, so behaviour doesn't change. The default of 0 still means the user didn't come from change-password. That's only true as long as the constant isn't 0, so I still need to check its value. The extra key itself is still a bare string, and I'm leaving it that way here.

A test should open ResetPassWordStep2Activity with the extra set to the constant and confirm the title reads set_login_password. It should also open it without the extra and confirm the title is left alone.